The entry-paging activity refers to the support library through short, unclear names: a listener interface `e`, callbacks named `a` and `b`, a loader class `d`, and a pager method `a`. These do not match the library's documented API, so the code is hard to read and probably does not build against the published support library. The activity should use the real public names for the page-change listener, its callbacks, the cursor loader and the pager's jump-to-item call. Its behaviour should not change.

Today RSSContentActivity implements `ViewPager.e` with empty final callbacks `a(int)`, `a(int, float)` and `b(int)`. It builds its loader with `android.support.v4.content.d` and five arguments, and on each delivered cursor it calls `pager.a(initialPosition, false)` to jump there without animation. I can only guess what these names mean from their shape. I will map them to the public API: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `CursorLoader` for the loader, and `setCurrentItem(int, boolean)` for the jump. I keep the parameter lists, but I still need to check that they match the library's interface exactly, since a mismatch would break the `@Override` annotations.

The public `CursorLoader` constructor that takes a query also takes a sort order after the selection args. I pass `null` there, which keeps the provider's default ordering, so pager positions should still line up with list positions. RSSActivityBase builds its loader the same way and needs the same fix. Its `android.support.v4.view.g` becomes `MenuItemCompat`, although the calls on it stay `a` and `b` for now. Other files probably use these short names too and still need a look.

The first check is that the project compiles against the real support library. After that, the pager should open on the POSITION extra without animation each time the loader delivers. The entries for the channel should come back in the same order as before.